The road renderer carries state that nothing uses. A per-row heading array is allocated and filled for every projected row, but nothing ever reads it. The road-drawing block also works out a wrapped next-segment index, along with local copies of the curve table and segment count, and then never uses any of them. The Actor class has an idleness check that nobody calls. This dead state makes the projection code harder to follow and costs a small amount of work each frame. It should go, and the rendered output must stay exactly the same.

In the row-projection loop, `rowHeadings[row] = heading` is written next to `rowSegments`, `rowX` and the other per-row arrays. Of all these writes, only the heading store has no reader. In the road-drawing block, `headings`, `curves` and `count` are copied into locals. `nextIndex` is computed as `projRow + segments[0]` and wrapped by `count`. None of these values feeds anything later in the block: the offsets, shifts, half width and mirror/flip flags that follow come from other inputs. The comment about wrapping the loop to find the far curve describes work whose result is thrown away.

I'll delete the field, its `new int[8]` allocation in the setup routine, the per-row store, the unused locals and the wrap computation along with its comment. I considered keeping the next-segment index and wiring it into curve handling, but nothing here asks for that. Doing it would change how the road is drawn, and I only want cleanup. The `heading` local must stay, because `GameCanvas.sin(heading)` still uses it for `dirX`. `segmentCurves` and `segmentCount` also stay as fields. I should still search the project for any other reads of `rowHeadings` before removing it. `Actor.isIdle()` goes for the same reason, but I need to confirm there are no callers elsewhere first. No behaviour changes are expected. A frame-comparison or replay test over a looping track should check that the projected rows and drawn road match pixel for pixel, especially where the segment index wraps past `segmentCount`.